Several server failure paths leave the user stuck or crash the app. At a first login, no chart exists yet, so dismissing the "server down" dialog crashes instead of clearing the down state. When the login server sends back an empty or unexpected reply, the progress spinner keeps running and sometimes nothing tells the user what happened. An empty reply to registration is not treated as a failure. In each case the user should see the server-problem message, the spinner should stop, and they should be able to try again.

The neutral button on the server-down dialog clears `Server.isServerDown`, resets the registration flag, and then calls `enableBitmap()` on `Section2View.getChartView()` without checking it first. At a first login there is no chart view yet, so the callback throws before `UserInfo.setAppExit` runs and before the dialog is dismissed. I'll check for null before calling it, the same fix `CallBack` needs. I'm guarding at the call site rather than making the chart view always exist, because nothing needs a chart before the user is logged in.

The login post-processing has two failure routes. The fall-through `else` shows the "Server issue, please contact Investar.." toast but leaves `pBar` visible. The `catch` only prints the stack trace, so a reply that makes parsing throw (probably the empty-string case) leaves a spinner and no message at all. Both routes should hide `pBar` and show that same toast. Separately, the `doInBackground` catch hides `pBar` directly from the worker thread, which touches a view off the UI thread. I'll post that change through `runOnUiThread` instead.

For the two registration replies, the code already calls `equalsIgnoreCase` on `data`, so `data` is assumed non-null there. I only need to treat a zero-length `data` like "n", so the user gets the "Some problem has occured at the server" message instead of an empty body slipping through.

The tests should cover:
- A first login with the server down: pressing the neutral button works without a crash and `Server.isServerDown()` ends up false.
- Login replies of "" and "p": each produces the server-issue toast and leaves the progress view GONE, and a second attempt works.
- An empty registration reply: it shows the server-problem message and leaves the user unregistered.